When a reader taps a link in the links list, the "link clicked" analytics event leaves out the current issue. The page folio is recorded, but the event cannot be tied to the issue the reader has open, so the "page folio - issue name" value has no issue in it. Links tapped inside an article already name their issue. Links from the list should do the same, so that link clicks from the list can be reported per issue.

In the links list adapter, the click listener calls Tracker.trackClickedLink with null as the document, then the holder's url and folio, then two more nulls. The click listener already casts the view's context to LorsaviaActivity so it can open the browser. That means the issue simply never reaches the tracker, and the folio is reported with nothing to tie it to.

The smallest fix is to pass the current document in that first argument. I get it from the activity's LorsaviaApp through getCurrentDocument(). Going through the view's context matches what the listener already does for openBrowser, so I don't have to hand the adapter a document when it is built. Handing it one at build time could also go stale if the current issue changes while the list stays alive. The tracker's signature stays the same. I should still check how trackClickedLink copes when getCurrentDocument() returns null, for example when no issue is open, because null is exactly what it received before.

The test in TrackerTest should pin down the folio-and-issue pairing. It sets a current document and a page list holding one PageMetadata, with folio "2" and a single link. It builds a LinksAdapter on a library activity, takes the first row from getView, and clicks it. Then it waits for "link clicked" and asserts that "page folio - issue name" equals "2 - " followed by the document's short title. Building the page from JSON with ObjectMapper keeps the fixture close to real metadata.